In the loan details fragment, the raw dynamic-field JSON string from the loan entity sits in a one-letter local named `o`. That tells a reader nothing about what it holds when following the parsing logic. Give it a descriptive name, with no change in behaviour.

Right now the code reads `loanEntity.getDynamicFieldValue()` into a String called `o`, checks it for null, and then hands it to `new JSONArray(...)`. Each element becomes a `JSONObject` whose values are mapped by key position, as the comment above it says. The name `o` reads like a generic Object. It hides the fact that this is the serialized dynamic-field array, which makes the block harder to follow.

The fix is a pure rename to `dynamicFieldValue`, matching the getter it comes from. It touches only the declaration, the null check, and the `JSONArray` constructor call. I'm choosing not to restructure the parsing, for example by pulling it into a helper. The aim is readability with no change in behaviour. The null guard, the try block and how `list` gets populated stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the fragment still compiles and still renders the dynamic fields.